On the home screen, the grid that sits below the title, tab bar and banner is sized too small on higher-density devices. The title height, tab bar height and grid margins are scaled up twice before they are subtracted from the screen height. The grid should fill exactly the space that is left, capped at the screen width, on every density.

In Main2Activity, maxheight is SCREEN_HEIGHT minus home_top_desc_height, home_tab_height, twice home_grid_top_magin, and the banner's lp.height, and it is then capped at SCREEN_WIDTH. Each of those three dimens goes through DensityUtil.dip2px first. The matching code in Homefragment notes that these dimens already come from getDimensionPixelSize, so here they are probably pixels as well. Converting them again multiplies them by the density. At density 1 nothing changes. Above that, the subtraction is too large and the grid shrinks, and it can go negative on short screens.

The fix is to subtract the pixel values directly, which makes the code match the comment's example of 1920 - 100 - 120 - 2 * 20 - 391. I still need to check where these fields are read in this file, to confirm they are pixel sizes and not raw dp numbers. After the change, DensityUtil is no longer used here, so its import goes. Homefragment needs the same change. A test should pin down that, at a density above 1, maxheight equals that plain subtraction and is still capped at SCREEN_WIDTH.